The screen tests tap buttons with a bare performClick, which skips what a real user runs into. Worse, they wait out the app's one-second guard against double taps with real Thread.sleep calls before a second tap. That makes the suite slow and timing-dependent. Taps should behave like a user's without any real waiting.

Right now RepeatAdminActivityTest taps btn_confirm once with "abc" and gets the "Error manage wifi pwd" toast. It then types a valid password, sleeps 1100 ms to get past the double-tap guard, and taps again with performClick. The same sleep-then-performClick pattern shows up in SetupWizardTest, in the choose helper of WorkModeSubNodeSelectActivityTest, and in the private click helper of RepeatWizardTest. Each sleep costs real wall-clock time. Bare performClick also fires on a view no user could reach.

I'll route every tap through one shared helper, LegacyJobs.click. It treats the view as one a user can reach and gets past the double-tap guard without a real sleep. Tuning the sleeps in each file, or bumping them per test, would only keep the fragility around. So the sleeps and their comments go, and the remaining performClick calls in the other wizard tests switch to it as well. The test should still show that the refused short password sends nothing, and that the second, valid tap goes through right away and opens RouterMainActivity.